When a type 4 image conversion fails in the single-image convert flow, the error is silently swallowed. The conversion ends with no error shown and still reports 100. A type 4 failure should surface as its own failure code, 20017, so users and callers can tell it failed.

In `SingleImageConvertViewModel`, the catch block branches on `imageConvertType`. Type 2 throws `OcrException(20016)`, and anything else except type 4 throws `OcrException(20012)`. The type 4 branch only evaluates the value 20017, and nothing uses it, so the exception is dropped. The existing comment says the same: `isSuccess` stays false. The later failure check also has no branch for type 4, so the flow finishes with no error and still posts 100. The fix is for the type 4 branch to throw `OcrException(20017)`, the same way its siblings do.

I could instead add a type 4 branch to the later check. But the catch block is where the failure is known, and the value 20017 is already sitting there, so throwing at that point keeps each type's code next to its cause. The later check then correctly leaves type 4 alone, and its comment needs to say that type 4 failures are thrown from the catch block. How the caller turns `OcrException(20017)` into a message probably still needs a look. A test should make a type 4 conversion fail and check that 20017 is reported and 100 is not posted. The existing 20016 and 20012 paths should stay unchanged.